The headless test helper only knows how to start the MIDlet and wait for counting in scene 0. Everything past that point has to be scripted by hand in each test. That covers waiting for the in-game bar to slide away and bringing it back, returning to the main menu, picking an entry in the carousel, loading a scene through the in-game mode menu, and reaching the music player. The helper should offer these as shared steps, so that tests of the bar, the mode screen, the exit screen, the road scene and the end of the count stay short and consistent.

Right now the helper's start() launches the headless emulator with a 320x240 resizable device and waits for a SheepCrossCanvas to become current. It then picks up the canvas and its menu and waits until the canvas state is 1, which is counting in scene 0. It also declares that it throws Exception. Tests for the bar, the mode screen, the exit screen, the road scene and the end of the count all need to go further. Each of them would otherwise repeat the same key sequences and waits on private fields.

I'll split start() in two. launch() only brings the MIDlet up to the canvas. start() calls launch() and then waits for state 1. That lets a test stop earlier if it ever needs to. I'm also dropping the throws clause, since callers such as @BeforeClass methods shouldn't need to declare it.

The in-game soft keys only act as intended while the bar is up, so barUp() is the base for the other steps. It waits for timeUp and presses SOFT1, which with the bar away only brings it back. It then waits for slideOffset to return to 0, which leaves about 3 s with the bar up. toMainMenu() builds on that by pressing SOFT1 again and checking that state is 0 and screenState is 0. openEntry() presses KEY6 until menuSelection matches the entry and then fires with KEY5. If an entry index can't be reached, that loop spins forever, so callers must pass valid indices. loadScene() opens the mode menu with SOFT2 and steps selectedOption with KEY8 before firing. That loop relies on the choice wrapping. awaitLevel() waits for the loading state 12, then for state 1, and then asserts the expected scene. That last assert means a silently wrong scene fails instead of passing. player() reaches into the menu's player to get its mediaPlayer as a Player. That needs the javax.microedition.media import, and awaitLevel() needs assertEquals.

The tests themselves should pin down these points. The bar slides away at 3 s, and p with the bar away leaves the level running. q opens the mode menu, its choice wraps, and p closes it. p with the bar up returns to the main menu. The exit screen's q ends the MIDlet. The timing windows in these waits are deliberately loose for a headless run.